The mien detail test finds the views it taps (the liker and comment tabs, the comment button, a comment's delete icon, the post root) through a helper that lays every list out at full length. That is not how the screen looks to a user. A tap can land on a row that would really be scrolled off screen or hidden under a header, so the test can pass when the real screen would fail. The detail test should reach these views the way a user does: the page laid out at its real size, with list rows scrolled into view before tapping.

Right now MienDetailTest gets every target through ScreenText.shown, which, going by the comment at its call site in the feed test, reads the lists laid out in full. So each row exists at some position in a huge virtual list, whether or not the real screen could show it. The detail screen has tabs, a comment list with per-row iv_del icons and a long-pressable root_mien_home. Tapping through the full-length layout means the test never checks that these are reachable at the screen's real size. I'm fixing this across the mien tests, not just here.

MienFeedTest is getting a static shown(host, id). It still uses ScreenText.shown to locate the view. Then it walks up the parents to find the outermost enclosing RecyclerView and the adapter position. It relays out the top activity's decor view and settles. Then it scrolls that list to the position and looks the id up again on the page. A view outside any list comes back as is, after the relayout. The simplest move for this test is to call MienFeedTest.shown everywhere it used ScreenText.shown, including inside the waitFor lambda for iv_del and the view passed to AppHost.reachable before performLongClick. Putting the logic back into ScreenText would change how every other caller behaves, so I'm leaving that helper as it is. The same swap happens in MienPublishTest.

The test has to pin down that each tap reaches a view reachable at real size. The liker list must still show "Chen Fang". Posting and deleting a comment must still change mienComments for activityId 7. The long press must still delete post 7 and leave a dialog up. One thing I should check is that the post root still resolves after the relayout: find on the page may return a different instance than the view first found, which is intended.